Void Step puts the caster on top of whatever is highest in the destination column. It throws away the caster's own height. A player in a cave, under a roof or in the Nether ends up on the surface, on a rooftop or on the Nether ceiling. A player on a high point can fall well below where they were. Void Step should keep the caster at roughly their own level and land them on the ground in that column, not above the ceiling. Flash Step has the same fault and needs the same fix.

Right now both the first Void Step target and every retry in findSafeLocation set Y to getHighestBlockYAt(x, z) + 1. That means the only thing that counts is the topmost block in the column. The start Y is kept on the Location for a moment and then overwritten. That is why a caster at y 56 in a cave, with rock overhead, gets sent to the surface. In the Nether it would be the bedrock roof. For this skill the right idea of "ground" is the first solid block at or below where the caster stands.

I'll add a small helper that begins at the caster's block Y. While the block directly under it is not solid, it steps down one block, and it never goes below world.getMinHeight(). It returns the Y just above that floor, or the world's bottom if it finds nothing. Both the direct target and the ten retry draws use it, so the comment about retries sharing one placement rule still holds. Starting at the caster's height and not scanning upward is on purpose. If the target column has rock at the caster's level, the result stays inside that rock, and isSafeLocation should reject it so a retry happens. I still need to check that isSafeLocation really looks at the feet and head blocks. Flash Step is different: it has no random column to search, so there I just keep startLoc.getY() for the target and for each fallback step. I'll also make its message report the distance actually moved and not the configured distance.

The test should build a world with a two-block air gap at y 56 and 57 under rock, and put both casters at y 56. Flash Step should end at y 56, z 5.5, and report "Teleported 5 blocks". Void Step should stay at y 56. The existing open-ground case at y 64 should still pass.